The last onboarding page still calls the ad, preference and remote-config helpers in an older style that the rest of the app is moving away from: an unclearly named remote-config accessor, and singleton `instance` lookups on `InterstitialAds` and `PrefsStore`. It should use the same helper APIs as the other screens. The page must behave exactly as it does today: same flag, same ad keys, same destination.

Today the page reads the "subscription_enabled" flag through `w_2.g`, a name that tells a reader nothing. It then calls `InterstitialAds.instance.showInterstitialAndStart` with "tut_inters" and "admost_onboarding_inters_enabled" to show the ad and start `targetActivity`. In `onViewCreated` it calls `PrefsStore.instance.markOnboardingFinished` before the 3000 ms `ProgressTimer` starts. Other screens are being moved to `FirebaseRCHelper.getBoolean`, to `InterstitialAds.showOrLaunch`/`getAd` called directly on the object, and to `PrefsStore` methods without `instance`. `OnboardingActivity` already uses `showOrLaunch` with these same two key strings. If `instance` is going away, this fragment probably stops compiling, so it has to change along with the others.

I am swapping the calls one for one and not touching the logic. A local wrapper over the old accessor would only keep two styles alive side by side. The arguments stay the same, the `context?.let` guard around the preference write stays, and the `MainActivity` default target stays. I still need to check that `showOrLaunch` starts the target the same way `showInterstitialAndStart` did, including when no ad is loaded. A test should pin two things: onboarding is marked finished as soon as the view is created, and once the timer ends the screen leaves for the activity the subscription flag selects.